The row-tap callback on the camera list adapter, and on many other list adapters, is called a "discount" click even though these lists have nothing to do with discounts. The name misleads anyone wiring up a screen. The callback should be named for what it actually reports, a tap on a row. Behaviour must stay exactly the same.

Right now ShiPinListAdapter keeps an OnDiscountClickListener field and exposes setOnDiscountClickListener. A click handler set during binding calls OnDiscountClick(item) without a null check. It passes the camera bean captured at bind time. The name is probably carried over from whatever adapter this one was copied from, and the same interface shows up in the smoke, hydrant, NFC, gas, electrical, report and choice-item adapters. I am renaming the interface, the method, the field and the setter to OnRowClickListener, OnRowClick, onRowClickListener and setOnRowClickListener. Each adapter keeps its own nested interface with its own parameters, because the signatures differ: some pass a single bean, others pass a bean plus a String. One shared type would not fit them all.

This is purely a rename, so it has to be consistent. Every activity or fragment that calls the old setter or implements the old method breaks at compile time until it is updated. That compile failure helps me find them, but the callers still need a full search. The lack of a null check and the capture at bind time stay as they are, and the existing comment about setting the listener before any tap still applies. A test only needs to confirm that a row tap calls the registered OnRowClick with that row's bean.